Across the fragments, every call to the host's navigation callbacks goes through a manual downcast of `navigable` to the fragment's own `Navigable` interface. This repeats in nearly every click handler and menu action in the group requests screen. The casts add noise and push a type mistake from compile time to the moment a user taps a row or picture. The base fragments are meant to carry the navigable's type themselves, so each fragment should call its callbacks directly and a mismatched host should fail to compile. Behaviour on screen must not change.

In `GroupRequestsFragment`, each call to a host callback is written as `(navigable as Navigable).something(...)`. That covers the user picture tap, the row tap, the send-message, report, add and edit actions. Each cast is resolved at runtime, which is why the comment above the picture listener warns that the cast throws if the host does not implement `Navigable`. The fragment's declaration is cut off at the `BaseListFragment<GroupRequest, ModelAdapterViews.G` part, so I'm assuming it passes its own `Navigable` as a type argument in the usual way for these fragments. The casts are only there because the base class used to hand `navigable` out as a weaker type.

The same change is happening across the project. `navigable` on the base fragments is becoming typed by the fragment's generic parameter. In some fragments `param` is as well, and `Navigation.createBaseFragment` returns the requested fragment type. Once that holds, every `(navigable as Navigable)` here is redundant, so I'm dropping the cast and calling the method directly. I'm not adding a local typed property or an extension helper. That would only hide the same cast in one place, and the compiler already checks the type now.

I'm keeping the scope narrow. The `(param as Param)` casts in this file, for the group id, stay as they are. Whether `param` here is typed well enough to drop them still needs a look, and mixing that in risks a compile break I haven't checked. The `this` receivers stay the same: the callbacks still get the fragment, and the argument lists are unchanged. The comment on the picture listener still describes a runtime cast. Now a host that doesn't implement the interface should be rejected earlier, probably when the fragment is created with a typed navigable. That comment probably deserves rewording separately. Other fragments get the same treatment: `GroupItemsFragment`, `EditGroupCategoryFragment`, `MakeOfferPickItemsFragment`, `GroupAdminsFragment`, the invite and member-request lists, and the pick-choice fragments whose `createContentFragment` no longer casts the created fragment.

This is a pure type cleanup, so the main check is that the project compiles with the casts gone. After that, a UI or instrumentation test should confirm that tapping a request row, tapping the creator picture, and choosing message, report, add and edit still reach the matching host callback with the same fragment, group id and creator id. That way no callback is accidentally rerouted.